The service locator's getRepositoryBundle returns an object typed as Id3Tags. That name has nothing to do with what it holds: the clock binding, the dispatchers and a word counter. Callers end up working with a misleading type. The return type should say what the object actually is, so the wiring reads correctly and is easier to maintain.

Today getRepositoryBundle pulls clockBinding from getDatabase(), reads the dispatchers, builds a fresh WordCounter, and wraps all three in an Id3Tags. The method name and the contents describe a repository bundle. The type name suggests audio tag metadata. The same misleading name turns up elsewhere too: a switch-layout case casts its argument to Id3Tags and calls getLayoutInfo on it. So the name is probably being used for unrelated roles. I will give the bundle its own type, RepositoryBundle, and keep the constructor arguments and the no-caching behaviour exactly as they are.

Renaming breaks every caller that declares an Id3Tags from this method. The ServiceProvider case that stores component.getRepositoryBundle() has to change with it. Alongside this, other call sites are being retyped to match what getSyncApi and getOAuthManager return. Remaining references to Id3Tags still need a search. Since behaviour is unchanged, the checks that matter are that the project compiles and that the bundle still carries the same clock binding, dispatchers and WordCounter.